The piano goes silent after a configuration change such as a rotation. When the screen is recreated, the shared sound pool is released even though the app is still open, so the new piano screen has no samples to play. Closing the piano also leaves work running: the interstitial ad scheduled 30 seconds after start can still fire after the screen is gone, and the banner ad is never torn down. The sound pool should be freed only when the user actually closes the piano, and no ad work should outlive the screen.

Right now onDestroy calls appGlobal.getSoundPool().release() unconditionally. The pool lives on the application object, and once released it cannot play again. A recreate therefore leaves the new MainActivity pointing at a dead pool. I will wrap the release in isFinishing(). That is true when the user confirms Back and false when the system is only recreating the activity. I am keeping the pool on AppGlobal rather than rebuilding it per activity, because loading happens in the splash screen and should not be repeated.

The interstitial timing uses a Handler created as a local in onCreate, and a second local Handler inside onAdLoaded. Neither can be reached from onDestroy, so the 30-second request and the delayed show still run against a destroyed activity. I will promote the handler to a field and use it in both places, then call removeCallbacksAndMessages(null) in onDestroy to drop everything still pending. I will also call mAdView.destroy() there. It is probably assigned in onCreate, but I need to check that it cannot be null by then.

Separately, btnSustain is removed and re-added with WRAP_CONTENT layout params. That probably throws away the size that buttonWidth and buttonHeight, computed earlier in that method, are meant to give it. I will build the params from those values instead.

The test should recreate the piano and check that the pool's mState is still nonzero. It should then close the piano with Back and Yes, destroy it, and check that mState is 0. Finally, after idling the main looper for 30 seconds, mInterstitialAd should still be null.